The device control screens, including the Emerson air panel, bind their data-binding variables with bare integers: 10 for the click handler, 7 for the control block, plus similar numbers in the fault and security list screens. Those numbers are assigned by the build and can shift whenever any layout gains or loses a variable. When that happens the screen binds the wrong thing or nothing, and no compile error warns us. Binding should follow the layout variable names so such drift breaks the build. A few misleading names in the Emerson screen should also read clearly.

Right now the Emerson fragment's onCreateView calls bind.setVariable(10, this) and bind.setVariable(7, controlBlock). The sleep, mode and speed block listeners each set controlBlock and then call bind.notifyPropertyChanged(7). The integers are only meaningful because they happen to match the current generated BR table, and a comment next to them spells out that assumption. The shared air base fragment, the plain control fragment, AlertDataFm and SecurityDataFm rely on the same kind of numbers, including 3 for list items and 21 for the view model id.

The real problem is that BR ids are generated from every variable name declared across all layouts, probably in sorted order. Adding an unrelated variable anywhere can renumber handler or controlBlock. When that happens, setVariable quietly returns false or binds the object to the wrong slot. notifyPropertyChanged(7) then refreshes expressions that have nothing to do with the control block, so a tapped block would not visually lock or unlock. None of this shows up until someone sees a dead button.

I'll import com.cyvalia.shufang.BR and use BR.handler and BR.controlBlock everywhere the numbers appear in this file. The Emerson binding class is concrete, so the generated typed setters would also work here. The abstract base is generic over VD : ViewDataBinding, though, and the recycler adapter takes a variable id. Using BR constants keeps one style across all these screens. The other fragments switch to BR.handler, BR.bean and BR.vm in the same way.

While I'm in the file I'll fix two names. The view model's modelControlBeanList becomes fanSpeeds, because it is the list of fan speed options built from FanSpeedValue, so the speedControlView.setData call has to follow that rename. The local tagStr in the mode click holds a ModeValue, not a string, so it becomes modeValue. Behaviour there stays the same: the tag is still passed through ModeValue.valueOf, and a null tag still sends nothing.

A useful side effect is that if no layout declares variables named handler and controlBlock, compilation now fails instead of mis-binding. Only the layouts still need a check that every screen touched actually declares those names. A test should:
- inflate the Emerson fragment and confirm that setVariable for BR.handler and BR.controlBlock both return true.
- confirm that toggling each block checkbox while the unit is on updates the views bound to controlBlock.
- confirm that the speed control receives the fanSpeeds entries.